When a user shares a review, the generated card image does not handle long review text well: a review longer than one line is not wrapped within the card, so it probably runs past the edge and gets cut off. The shared image should show the whole review, broken over as many lines as it needs inside the card. This matters because the shared card is what other people see, and a clipped review looks broken. The share test should also check the rendered text, not just that a JPEG was written.

The share test grants WRITE_EXTERNAL_STORAGE, sends a short review ("share "), runs the fragment, and checks that temp_file.jpg under SharableImagesGenerator.SHARABLE_DIRECTORY_PATH starts with the bytes 0xFF 0xD8 and that a share intent starts. That proves a JPEG exists, but says nothing about what is drawn. A short review never tests wrapping, so a generator that draws the text on a single line passes. On the generator side, the text probably needs laying out against the card's width, perhaps with a StaticLayout, rather than drawn as one run. I still need to check how it draws today.

To check the pixels, the test needs real rendering. Under Robolectric's default graphics mode a decoded bitmap is not rendered with real content, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class. I also make the review long enough that it cannot fit on one line. Then I decode the file with BitmapFactory and scan every pixel for dark ones, taking red, green and blue each under 96 as the review's black text. I use a loose threshold because JPEG compression smears edges, so pure black cannot be expected.

The assertion is that the span from the first to the last dark row exceeds a sixth of the card's height. One line of text should stay under that, while two or more should pass it. A weak spot is anything else dark on the card, such as a border or an icon, which would widen the span without any wrapping. That depends on the card's design and is worth confirming. If the text clips instead of wrapping, the span shrinks and the test fails as intended.